The result screen no longer compiles against the reworked UI widget API. The per-line segment type of a text label has been renamed, and the plain X setter on panels has been renamed too. The reward-scroll setup and the item-hint labels in ResultScreen need to use the current names so the screen builds again and behaves as it did before.

ResultScreen still uses the old API in three places. When rewardByte is set, the reward scroll shifts itemsPanel by calling setX with its local X plus its width, minus scrollStep times (5 - pageIndex). It then records scrollStart. The hint-panel item labels and the click check both hold the result of getElements() in a TextSegment array. They colour element 0 green and element 1 yellow, and later check elements[1].isClicked(). Across the codebase the widget layer now uses setBaseX/setBaseY, and getElements() returns RichTextLine[]. MainScene, RecruitDialog and GuildData are being moved over in the same way.

This is a rename only, so I keep every argument and offset the same. The scroll start position must not move, and element indices 0 and 1 must keep their colours and click handling. One thing I want to confirm is that setBaseX updates what getLocalX reports. The line right after it reads getLocalX into scrollStart, so if the two disagree the scroll would start from the wrong place. I also need to check that RichTextLine provides setColor and isClicked. A quick check after the change is to open a reward result page and confirm it slides in from the same offset, and that tapping the bracketed hint text still registers.